String resource ids are looked up through a holder called StringResourceIds3 in several places, and the retry label for the document analysis error is one of them. Every string lookup should go through the single StringResourceIds holder, so that resources are referenced in one consistent way.

In the onError callback of AnalysisResultListener, the code calls activity.y.e.d() and gets the error message from GiniAnalysisManager.getErrorMessage. It then looks up the retry button text through StringResourceIds3.gv_document_analysis_error_retry, and a RetryClickListener is attached that reports back to this same listener. The need is not a behaviour bug. It is consistency: other classes in the same package, such as CameraActivity and the backup and transfer handlers, are moving their string lookups to StringResourceIds, and this file should follow.

I import app.core.StringResourceIds and point the retry text lookup at StringResourceIds.gv_document_analysis_error_retry. Nothing else in the callback changes. The resource name stays the same, so the string the user sees should be identical, provided StringResourceIds declares this id. That declaration still needs a check, because a missing field would fail at compile time. Any remaining StringResourceIds3 uses in the package probably need the same treatment. A test should confirm that the error dialog still shows the same retry label.